When a coupon exchange gets no answer from the service, the exchange screen currently receives nothing, so the user sees no feedback at all. A missing answer should be reported the same way as a failed exchange, so the user knows the attempt did not succeed.

Inside the adapter's background run, the code calls Sanlianservice.BuyCashCoupons with the username, sliverId and typeid. When the result is null it returns early and posts nothing to CouponExchageActivity.handler. The known codes map to activity messages: "100" to 2, "0" to 4, "10" to 5, "20" to 6, "30" to 7 and "40" to 8. An unrecognised code also sends nothing. A null result, probably a network or service problem, leaves the screen silent, and any progress state it shows is probably never cleared.

I'll make the null branch send message 4 through sendEmptyMessage before returning. The "0" code already maps to 4 as a failure, so the activity's existing handling covers this case and needs no new message type. I'll update the comment to match. Unknown codes still send nothing, and I'm leaving that unchanged. A test should pin down that a null result produces exactly one message with what equal to 4, and that the "100" and other mapped codes behave as before.